The Popinfo helper class lives under an unclear package with one-letter names (a.u, a.t, a.J, a.p). Call sites such as the navigation footer's version text are hard to read and maintain. The helpers should have descriptive names and a sensible package, with behaviour unchanged.

Right now the navigation adapter's footer reads the last menu item's title and joins it, with a space, to whatever a.u(this.context) returns. The only way to learn that this is the installed versionName is to open class a or read its other callers. The same helper class is used elsewhere. t builds the "popinfoId/..." user-agent token, J logs an event, and p handles native web-view requests. None of those names say what they do. The class already uses "PopinfoEventUtil" as its log tag, so that is the natural class name. It belongs under jp.quavalor.android.scapp.popinfo next to the app's other code.

I'm renaming and moving the class rather than wrapping it, so the unclear names don't survive. In this adapter that means swapping the import and calling getVersionName. I'm updating the stale comment too. The other callers need the same rename: the mail body builder, the splash version check and terms event, and the home, agreement, segment and message web views. A build will catch any I miss. The display string should stay title plus space plus versionName.